The constructor that confirms a game's final result takes two integers named as a duration and a duration code. These names are misleading: the values are really the user's and the opponent's points differences. Rename the parameters so callers pass the right values.

Right now P_ConfirmarFinal takes gameId, result, duration and durationCode. It stores duration in du and durationCode in dc. Both values also go into the md5 signature f, with durationCode coming just after "12" and duration last. The names say time, but the two ints are the point changes for the user and the opponent. Anyone calling the constructor could easily pass the wrong numbers. I'm renaming the parameters to userPointsDifference and opponentPointsDifference. The fields du and dc keep their names, and the order of values in the hash stays exactly the same. That keeps the wire format and the signature unchanged, so no server-side change is needed.

This fits the wider cleanup of misleading parameter names in the other request classes. Those classes get names such as move, state, mode, sex, country and languages. The order and types of the arguments do not change, so existing calls still compile. Each caller still needs a look to confirm it really passes the user's difference first. A test should check that f, du and dc come out the same as before for a given set of inputs.